On the session history screen, tapping the period field opens a bare system list of period options. It has no title and gives no sign of which period is currently active. The period picker should match the app's own filter dialog style: a titled dialog listing the periods as radio choices, with the current period preselected. This matters because users should be able to see what they are changing from. The product recap screen should get the same picker so the two screens behave alike.

Right now the click listener on tilPeriode builds an AlertDialog with setItems over R.array.periode_sesi and passes the tapped index straight to viewModel.setPeriode. It works, but the dialog has no title and no selection state, and it looks different from the app's other filter dialogs. The project already has a RadioListFilterDialog that takes a title, a list of options and a selected value. It is the better fit than adding radio support to the AlertDialog builder, and using it also drops the AlertDialog import. I take the options with resources.getStringArray, title the dialog with R.string.pilih_periode, and preselect periods[viewModel.periodeIndex.value]. The dialog calls back with a string, not an index, so I map it back with periods.indexOf. That works only if the period labels are all different, because indexOf returns the first match.

I show the dialog through childFragmentManager so it is scoped to this fragment. RekapProdukFragment needs the same edit, reading its current index from viewModel.state.periode. A test should check three things: the current period is preselected, picking a period calls setPeriode with the index that matches its label, and a periodeIndex outside the array throws an IndexOutOfBoundsException.